The BLE command encoder builds malformed commands when an encoded level or stop byte is below 0x10 or has its high bit set. The hex text then comes out one digit short or eight digits long, so the command is the wrong length. Each value should always be exactly two hex digits so the command layout stays fixed.

Right now the encoder XORs the level and the stop value with the checksum byte chk and turns each result into text with Integer.toHexString. The comment already says what goes wrong. The operands are bytes promoted to int, so a negative result sign-extends, and (byte) 0x80 becomes "ffffff80". toHexString also drops leading zeros, so 0x05 becomes "5". Either case shifts every field after it inside encodedCommand, including the "0000" filler and the postfix, and the device probably rejects the command or misreads it.

My fix masks each XOR result with 0xff to drop the sign extension and formats it with "%02x" to keep a leading zero. Each field then has a fixed width of two digits, which fits the 0–255 range of a byte. I could instead pad or trim the toHexString output, but that is clumsier and easy to get wrong. Uppercasing still happens at the end, so lowercase formatting is fine. Tests should pin down a result below 0x10 coming out as "0X" and a result at or above 0x80 coming out as two digits, and check that the whole command length stays constant.